The view binding class for the dialpad fragment implements Unbinder, but it does not yet provide unbind(). As a result, when the fragment's view is destroyed, the bindings and click listeners stay attached. The fragment keeps references to dead views, and listeners on the number keys, the delete key and the call buttons keep pointing back at the fragment. Unbinding should clear every bound field and detach every listener, and it should fail loudly if it is called twice.

The binding class stores the target fragment in `target`. In the constructor it wires click listeners, and for delete and key 0 also long-click listeners, onto cached views such as nameView, deleteView, countryLayoutView, the three call FABs, key0View through key9View, keyStarView and keyPoundView. It also assigns fields on the fragment: mLayoutInput, mEdtPhoneNumber, mTvName, mIvFlag and the call FABs. Nothing tears these down, so the Unbinder contract is not met. The fragment probably calls unbind() from its view-destroy callback, which needs an implementation there.

I'll follow the usual Butter Knife-style shape. Read `target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call is caught rather than silently ignored. Then null `this.target` and each bound field on the fragment. After that, for every cached view, clear the listeners that were set on it and then null the cached reference. The only views that need their long-click listener cleared as well are deleteView and key0View, because only those two had one set, and clearing only what was set keeps the method in step with the constructor. A test should bind, unbind, and check that the fragment fields are null and that the keys no longer respond to clicks. A second test should check that calling unbind() a second time throws IllegalStateException.